In Settings, the privacy policy entry has an icon and tint but does nothing when tapped. Users can't reach the shop's privacy policy from the app. Tapping it should open the policy page on the shop's own site in the browser.

Right now the settings fragment finds "pref_privacy_policy", gives it the description icon and runs setIconColor on it, but never sets an action. So a tap does nothing. The simplest fix is to attach an ACTION_VIEW intent to the preference. A preference with an intent starts that activity on click, with no click listener needed. The URL should be built from Shared.dordetorDomain plus "/content/privacy-policy", so it follows whatever domain the shop build is configured with and isn't hardcoded. That needs the android.net.Uri import. I put the setIntent call right after the icon setup. That is before the guest branch, which removes other preferences, so guests get the link too.

The test should start SettingsActivity, click the preference and check the next started activity. Its action should be ACTION_VIEW and its data host should match the host of Shared.dordetorDomain. The test also requests the URL and expects a 200, so a wrong path would show up. That makes the test depend on the network, which still needs a look.